In the dealer lookups, the local variables holding the encoded filter for the dealer_get_all `where` parameter have misleading names such as `cityi`, `city` and `number`. Readers confuse filter JSON with city names. The names should say what the values are, with behaviour unchanged.

In SelectActivity the JSON wrapper {"city":"..."} is built into `city`, URL-encoded into `cityi`, and appended as `?where=`. `cityi` reads like a typo and says nothing about the value's role. The sibling screens are worse. MicroBrokenIngActivity builds an id filter into `number` and stores the encoded result in `city`. Micro_brokerUserActivity puts an id filter into `city`. I'll rename the encoded value to `where` everywhere, so it matches the query parameter it fills.

In the two id-filter screens I'll call the raw JSON `filter`. In SelectActivity I'll leave `city` alone, because it really does start as the city name and the existing comment about resetting it before reruns relies on that name. This is purely a rename. The URL strings, the encoding, the null-on-exception path and the HTTP calls (PostMan versus text) stay as they are. A test only needs to confirm the request URL is identical before and after, for example %7B%22id%22%3A5%7D for dealer_id 5.